The type that the config suppliers cast to before calling getEntry (or lookup) is called FlagBuilder. Nothing at these call sites builds anything with it: it only looks up a flag entry by its full key and reads a long, boolean, double or duration from that entry. The name misleads anyone reading the long cast chains or the comments that describe them. The type should get a name that says it reads flags. Every supplier that casts to it, and every comment that refers to it, should use the new name. Flag values and keys must not change.

In LongConfigSupplier, each id picks a branch. Most branches take the source, call get() on it to obtain a holder, and cast the holder's delegate to ValueProvider. They call get() on that and cast the result to FlagBuilder. They then call getEntry with a full key of the form "com.google.android.apps.wellbeing.device Group__flag_name" and read getLong() from it. A few branches skip the key lookup and call an accessor on the holder instead: id 1 calls getLongValue on what HolderFactory builds, id 6 calls getMinStepCounts and id 13 calls getMinYoutubeVersionCode. The comment on id 0 names FlagBuilder when it describes the chain step by step.

The object behind that cast is only ever asked for an entry, so FlagBuilder describes it poorly. A reader following the chain would expect a builder to be configured and then finished, not queried. I want to rename the type to FlagReader. This is a rename only. Every call site keeps the same shape, the same ValueProvider cast, the same getEntry call and the same typed getter.

I'm doing a plain rename at every cast site rather than something the code seems to invite. One option is a subtype or alias called FlagReader that extends FlagBuilder, so old casts keep compiling. That would leave two names for one thing and make the casts in these suppliers inconsistent with each other. Another option is to fold the repeated cast chain into a helper. The chain appears in nearly every branch across the Long, Boolean, Double and Misc suppliers and in DurationFlagSupplier2, and the id 0 comment notes that each call rebuilds it. Changing that would change how often the holder and provider are built, which is a behaviour change and beyond a naming fix. I'm leaving the call pattern exactly as it is.

The class declaration itself probably lives elsewhere and needs the same rename, along with any imports or other casts to it. The same cast appears in BooleanConfigSupplier, DoubleConfigSupplier and MiscConfigSupplier. MiscConfigSupplier also has a comment stating that the provider's result must be castable to FlagBuilder. DurationFlagSupplier2 casts to the same type but calls lookup and asDuration instead of getEntry. All of these have to move together, or the build breaks on a missing type. I still need to search the project for any remaining mentions in code, comments or documentation so the old name doesn't linger. It may also appear in reflection or keep rules; I need to check that.

The main edge case is the keys. Both the Boolean supplier's comment and DurationFlagSupplier2's comment say keys are matched exactly as written, prefix and space included. A careless search-and-replace must not touch any key string, or a different entry gets read. No key contains the old type name, but I'll still check each string afterwards. The default branch in each switch also needs the rename, not only the numbered cases. The accessor-based branches (ids 1, 6 and 13 here) don't mention the type and stay as they are.

A test should pin down that behaviour is unchanged. For each id in LongConfigSupplier, and likewise in the other suppliers, the provider should return the value stored under the same full key as before. A fake reader seeded with known entries would make that easy to assert. The accessor branches should still return what the holder's accessor returns. Beyond that, a clean compile is the main check for the rename, since any missed cast fails at build time rather than at runtime.